When leaving the RMA receiver general pane, terms or a credit/debit account made only of spaces pass validation. The trim that runs afterwards then saves them as empty. Whitespace-only entries should be rejected with the existing prompts, just like empty ones, so blank values never reach the record.

Right now `beforeLeave` compares `txtTerms.getText()` and `txtChartOfAccount.getText()` against the empty string as they are. `ClientUtil.trimWindowTextFields(this)` runs only after those checks. A field holding only spaces is therefore non-empty when checked, passes, gets trimmed to empty, and is then stored. The comment before the trim even records this behaviour. I could move the trim call above the checks instead, but that would change the window's fields before the user is allowed to leave, and I'm not sure what else it would trim early. Trimming only inside the two comparisons keeps the flow as it is and adds nothing new.

The terms check keeps its odd empty-then-else form. It still shows its message, moves focus to `txtTerms` and returns false. The account check still returns false without moving focus. I'll update the comment so it no longer describes whitespace passing. Tests should confirm that spaces-only terms and spaces-only accounts each block leaving with the right message, and that values with padding around real text still pass.